In PartListAdapter, the fields and constructor parameters that hold the lists of superseded and aftermarket part identifiers carry vague names: superTags, afterTags, sTag and aTag. Anyone reading the adapter or calling its constructor has to guess what these lists contain and how they differ from the supersededParts list that sits beside them. I want these names to state plainly that they hold superseded part IDs and aftermarket part IDs. Behaviour must not change, and the constructor's signature must keep the same parameter order and types.

The adapter gets two ArrayList<String> values through its constructor, named sTag and aTag, and stores them in the fields superTags and afterTags. Those fields appear later only in debug println calls. afterTags.size() is printed when an aftermarket row is bound, and superTags.size() is printed when getSuperIndex() is not empty. The word "tags" is misleading here. The bind code already calls holder.itemView.setTag(position), so a reader may link these lists to view tags when they really hold part identifiers. The short names sTag and aTag say even less.

I'll rename the fields and the parameters together, to supersededPartIds and afterMarketPartIds. Giving the parameters the same names as the fields means the constructor assigns them with this.x = x, which makes the mapping plain. This is a pure rename. Parameter order and types stay the same, and callers pass arguments by position, so no call site needs editing. Other classes can't reach the fields, because they are private. I considered whether to also change the debug prints or move the lists into the PartItem model. That is a wider change with behavioural risk, so I'm leaving the prints as they are except for the identifier they reference.

There are no edge cases to worry about. Null lists would still fail at the same .size() calls, exactly as they do now. A test only needs to confirm that the adapter builds and binds both aftermarket and superseded rows as before, and that the printed sizes come from the sixth and fifth constructor arguments respectively.